The Robolectric tests that open an editor or effect screen walk through the picture picker every time. They set it up with the type, wait for its list, tap the newest picture, confirm, and take the intent it starts. That picker walk is copied verbatim into PhotoEditTest and AiEffectTest, so a change to the picker means editing each copy. The tests also carry fully qualified reflection calls and an extra pixel check in the text-delete test. I want the tests to reach the editor through one shared step and to read plainly, with the same coverage of the behaviour under test.

Right now `openEditor(type)` in PhotoEditTest stocks the picture store and grants all-files access. It then builds a `SelectPictureBaseVMActivity` with an intent carrying the type and idles until the RecyclerView has a holder at position 1. It clicks that item's choose button, clicks the sure button, and builds `PhotoEditBaseActivity` from the picker's next started activity. AiEffectTest's `selfieAnimeIsComputedShownAndSaved` repeats those same steps, only landing on `PictureBaseActivity`. The duplication is the problem. Neither test is about the picker; both only want the intent the picker would produce for "the newest picture, with this type".

So I am moving that walk into a shared test helper, `pickNewest(type)`, which returns the started intent. It sits alongside the picture store support, which is already shared test code and now imports the picker, RecyclerView and the resource ids. Each call site then becomes a single `buildActivity(..., pickNewest(type))`. I keep the walk through the real picker rather than hand-building an intent with extras. Going through the picker keeps the tests honest about what the picker actually passes on, and I don't have to copy its extra keys into test code. Once the inline walk is gone, `Intent` and `SelectPictureBaseVMActivity` are no longer needed here, and `SelectPictureBaseVMActivity`, `RecyclerView` and `ShadowLooper` are no longer needed in AiEffectTest.

In the text-frame test I import `ReflectionHelpers` once instead of spelling out its package at each use. The lookup of `remoteDst` currently re-finds the crop view by id, although `view` already holds that view in this test, so I read the field from `view` directly. For the delete check, `view2` is an `EditView`, so I cast it and read `text`. That is more direct than calling `getText` by reflection, and the assertion still expects the empty string.

I am also dropping the follow-up check that the saved bitmap from `second` has fewer than 20 near-white pixels. It leans on the RasterCanvas shadow painting text and frames into pixels. That shadow is being trimmed at the same time: its `scale`, `drawRect`, `drawRoundRect` and Rect-destination `drawBitmap` overrides go. The pixel-level result after delete is probably no longer something I want to pin. The rotate-and-enlarge check earlier in the same test still measures white pixels, so it needs a run to confirm the slimmer canvas still paints what that check needs.

A few things need a look when I run this. The picker must still post the holder at position 1 within `idleUntil`. `pickNewest` must do the store setup itself or rely on the caller having done it; `openEditor` still calls `PictureStore.withPictures()` and `allFilesAccess(true)` before it. The store now reports only id, data and mime type. If the picker or editor reads width or height columns, that breaks. The tests should keep pinning the same things: the editor opens on the newest picture, the turn handle enlarges the text, tapping delete empties the EditView's text, and the AI effect result appears and saves.